TrainingViewModel cannot be built. Its constructor runs statements, including a null check and the building of local values, before the call to the base class constructor, which Java does not allow. Its parameter and field types also do not match what the view model definition that creates it actually passes, position by position. The constructor should compile and accept exactly what that definition hands it. It should still start from the same empty editing state and still fail fast on a null second dependency. Until this is fixed the app's dependency setup cannot create the training screen.

Right now the constructor first calls settingsRepository.getClass() as a null guard. It then builds an empty Exercise, a blank TrainingDetailsItem, an Extras and a reference to EmptyItemList.INSTANCE, and only after that calls super with an EditState built from them and savedStateHandle. In Java the base constructor call has to come first, so this does not compile. The declared types are also a problem: ReadonlyDb, SettingsRepository, NavService, StateHandle and so on. As I read the view model definition that constructs this class, it passes an AppEnvironment, the profile id, then AdsManager, ExerciseCategory, HistoryRepository, ActivityTracker, ActivityCounter, AudioCoach, VibrationHelper, DurationFormatter and the rest in a fixed order. With the current types, every argument after the ids, the flag and the date lands in a slot of the wrong type. A class named SettingsRepository does exist, but the definition sends an ExerciseCategory into that second slot. So matching by name would be wrong; I have to match by position.

I'll keep every field and parameter name and change only the types, slot by slot, to what the definition supplies. Renaming the fields to fit their new types would read better, but the rest of the class refers to readonlyDb, navService, eventBus and the others throughout. A rename would spread the change across every method for no gain in behaviour. Wrapping or casting the incoming objects into the old types is not an option either, because those types have nothing to do with what arrives. ScreenViewModel2 gets the same treatment: names stay, types follow its definition. So I'm staying consistent with that.

For the constructor body, I'll build the initial EditState inline inside the super argument instead of in locals. The arguments stay exactly as they are: false, a new Exercise, the empty list, false, null, the empty list, the blank TrainingDetailsItem with its zeros and flags and 67108863, a new Extras, 5, false, the empty list, null, null, false, true. The getClass() guard moves to just after super. That changes when the check runs. The base class will already have received the state and savedStateHandle, but no field of this class has been assigned yet. The NullPointerException still propagates out of the constructor, so callers see the same failure. I'll update the comment to say the check runs before any field is set rather than before any state is built.

Two parameters need care. The one named audioService becomes an AchievementRepository. It is not stored in a field, but it has to stay so the constructor's arity and order still match the definition. The one named savedStateHandle becomes an AppEnvironment, so I need to check that ViewModelBase's constructor accepts that type. If it doesn't, the super call still won't compile.

The larger follow-up is every method in this class that calls something on these fields. For example, anything invoked on settingsRepository, trainingRepo or log now has to resolve against ExerciseCategory, DurationFormatter or AchievementStore. Several of the types the definition hands over are plain classes with no members at all. So any such calls probably need revisiting, and I have to go through the rest of the file before I can call it compiling.

A test should resolve this view model through the dependency modules and check that each field holds the very instance supplied for its position, that profileId is stored, and that the initial state equals the empty EditState described above. A second test should construct it with a null second dependency and expect a NullPointerException.